Looking up an activity's application by name through the lookup procedure does not find it: a name that exists, like "orderentry" on the enter activity, comes back with no application and no clear status. Callers need the matching application (here the one with GUID "j16entry") and status 0, and a not-found status otherwise.

In pwfgetactivityapplicationbyname, the cursor loop that walks the activity's applications only runs while status[0] != 0 and the cursor has not hit 101. Nothing sets status to a non-zero value before the loop. When the earlier checks pass and do not return, status[0] probably still holds whatever the caller passed in, usually 0. The loop then never runs, and the output application stays empty. I will set status[0] to 115 just before opening cursor P00TN2. The loop then scans until a match sets status to 0. If nothing matches, the status stays 115, which fits the 115 that GetApplicationByName("Unused") already reports through the API. I prefer this to rewriting the loop condition, because the loop already uses status as its "not found yet" flag.

The test calls the procedure directly. It passes a zeroed status array, the case that used to skip the loop, and the name "orderentry". It pins status 0 and the application GUID "j16entry". The test method now declares throws Exception, probably because execute can throw.